The dream data provider works, but it is hard to read. Several local names mislead. A loop over preinstalled dreams is called `i`. A query result is called `findAll`, the same as the method that made it. A flag called `fileExists` only checks that a path is non-empty. A list of grid-board covers is called `shownPhotos`. Some calls inside the object needlessly qualify themselves with the object's name, and a few functions store a value only to return it. I want the code clearer and easier to maintain, with no change in behaviour.

The provider is a Kotlin object that wraps Realm queries for dreams. Most of it does the right thing, but its local names often say something other than what the value is. In `addPreinstalledDreams` the loop variable is `i`, yet it is a whole preinstalled-dream record whose url, category and thumbnail name are copied into a `DreamModel`. In `getNextDream` the result of the non-deleted query is called `findAll`, which reads like a method call, not a set of dreams that can be shown. In `removeDream`, `fileExists` is true when the path is non-null and non-empty. It says nothing about whether the file exists, and a separate `file.exists()` check follows it. When a photo is set as a grid-board cover, the query that finds other covers in the same category stores them in `shownPhotos`. That is the same name the list-query function uses for something else.

My plan is to rename these to what they hold: `preinstalledDream`, `shownDreams`, `hasPath`, `covers` and `cover`. I will also make a few smaller cleanups. The query function's `isInternalRealmQuery` really means "I opened this Realm myself and must close it", so I call it `opensOwnRealm`. `dreamsCopy` becomes `dreamCopies`. Inside `removeDream(DreamModelCopy, Realm)` the parameter shares its name with the `DreamModel` type it is not, so I call it `dream`. `findDream` and `randInt` each store a value only to return it, so they can return the expression directly. `cleanMissingFilesFromDb`, `saveDescription` and `saveLink` call `DreamProvider.findUserAddedDreams` and `DreamProvider.findDream` from inside the object itself, and the qualifier can go.

I am keeping this to renames and inlining, not restructuring, and none of these functions changes what it does. `randInt` still builds a fresh `Random` on each call and returns a value from `min` to `max` inclusive. `getNextDream` keeps its early `null` return when no dreams are left and its bounds check. The list query still closes the Realm only when it opened it. I leave the debug message wording in `addPreinstalledDreams` as it is and change only the interpolated variable, so the log text still starts with "added preinstalled dream to db i =".

The one rename that can reach outside the file is the parameter of the public `removeDream(DreamModelCopy, Realm)`. Kotlin allows named arguments, so any caller that writes `dreamModel = ...` would stop compiling. I still need to search the project for such calls. Positional callers are unaffected. The private `removeDream(path: String)` overload is left alone, and overload resolution between the two does not change.

I also need to be careful that every use of each renamed local is updated. That means `shownDreams` in both the size read and the sort, `hasPath` in its condition, `cover` inside the transaction, and `opensOwnRealm` in the close check. A missed rename in Kotlin fails to compile rather than silently changing behaviour, so the compiler catches most slips.

Because behaviour must not change, tests should pin down what exists today. Removing a preinstalled dream marks it `preinstalledDreamDeleted` rather than deleting the row, and removing a user-added dream removes it from the database. The file is deleted only when the path is non-empty and the file exists. Setting a photo as a cover clears `setForGridBoard` on the other covers in the same category. The list query closes only a Realm it opened itself, and a Realm passed in stays open. `randInt` stays within its inclusive bounds. `getNextDream` returns null on an empty or fully deleted database.